The 3-7-9-1 debug key sequence in the GUI's key handler matches raw integers (51, 55, 57, 49). To a reader these do not say which keypad keys they are. The keys should be named as the digit keys they stand for, with no change in behaviour, and the test should name them the same way. That keeps the cheat sequence easy to read and check.

Right now keyPressed switches on literal codes. The 3-7-9-1 sequence uses 51 to start (dbgcodeStep = 1), 55 and 57 to advance, and 49 to set debugMode when dbgcodeStep is 3. Any key out of order resets dbgcodeStep to 0. Only the comments tell you these are digits. GUI extends Canvas, and these values are the ASCII codes of '3', '7', '9' and '1'. That matches Canvas.KEY_NUM3, KEY_NUM7, KEY_NUM9 and KEY_NUM1, which the class inherits and can use unqualified. Swapping them in keeps the behaviour the same.

I leave the other literal cases alone, such as -4 for frequency +200. Those are device-specific soft and navigation codes with no standard Canvas constant. Naming them would need different handling, probably getGameAction, and that would change behaviour. The switch stays valid because the constants are compile-time values, so they still work as case labels.

RadioTest's keys3791SetDebugModeOnlyInOrder should switch to the same constants, importing Canvas. It should still show that the out-of-order 3-9-7-1 leaves debugMode false and the correct 3-7-9-1 sets it.